The legacy DataLoader requests send the current access_token, but nothing renews it when it expires. Even while the refresh_token is still good, older-version screens and the app start fail with "登录已过期" instead of going on. When the access token has expired, these requests should renew it and retry on their own. The error should show only once the whole login has run out.

DataLoader has its own OkHttpClient, built with only connect and read timeouts from Configs.TimeOut. It posts JSON carrying the current access_token and sends any non-SUCCESS reply to the TaskListener as an Error. Nothing on this client reacts to an expired token, so an INVALID_TOKEN reply reaches the screen as a failure. The current version's HttpClient already handles this through TokenInterceptor, which trades the refresh_token for a new access token and resends the request. Since DataLoader already shares that login and its access_token, the simplest fix is to add the same interceptor to DataLoader's client. Copying the refresh logic would be worse, because two copies could disagree about the stored tokens. I still need to check that TokenInterceptor reads the same token store DataLoader uses and that it handles the legacy response shape. I'll also update the class comment.

The edge case is a dead refresh_token. In that case the interceptor can't renew, and the request should still end with "登录已过期". Existing tests that expire only the access token to provoke that message now also need to expire the refresh token. In SettingActivityTest, after that failure the user has to log in again before the saved switches can be read. A new StartupActivity test should show that an expired access token gets renewed: isLogin stays true, the token changes, and it matches the server's current one.